The Hilt base fragment that the Rockstar connect screen is meant to extend does not build. It relies on a component interface, a context-fix flag helper and a view-model factory helper that probably do not exist in the project. Because of that, RockstarConnectFragment cannot use it as its base. The base should compile against Hilt's own types and behave as Hilt expects. Injection, the wrapped fragment context and inflater, and the default view-model factory should all work, so that the Rockstar connect screen can be attached, injected and given its view model.

InjectableFragment implements HiltInjectedComponent. It reads a flag through ContextFlags.isHiltContext and builds its default factory with ViewModelFactories.getFragmentFactory. It also builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for getContext and for the layout inflater. Those three imports, from the components, contextfix and viewmodel packages, probably do not resolve; I still need to confirm that across the project. Even if they did, they would not line up with what FragmentComponentManager and the rest of Hilt's generated plumbing expect. The sibling base, HiltBaseFragment, has the same problem and is being moved off its own copies of these helpers as well.

The fix is to speak Hilt's own API. The class implements GeneratedComponentManager<Object>, the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default rather than replacing it. For both wrappers I go through FragmentComponentManager.createContextWrapper and stop calling the constructor. Because that method returns a plain ContextWrapper, the field assignment in ensureContextWrapper needs a cast to FragmentContextWrapper. The field contextIsHilt now holds the result of isFragmentGetContextFixDisabled, and its name fits that only loosely.

HiltBaseFragment switches its factory to the app graph through graphViewModelFactory. I could do the same here, but RockstarConnectFragment is an @AndroidEntryPoint with @Inject fields. Its host is probably an InjectedActivity, which returns activityComponent from generatedComponent, and that is what FragmentComponentManager looks up. Staying on Hilt's DefaultViewModelFactories path should therefore work, though I want to check the hosting activity. The wrapper is still built only once, so a later host change keeps the first wrapper and the first flag value. Injection still casts to RockstarConnectFragment, so any other subclass fails with ClassCastException.

RockstarConnectFragment has to extend InjectableFragment instead of Fragment. Its injected connection type becomes RockConnectImpl. Its view model, loginPending and binding become internal so RockstarButtonListener and TrackerLogsClickListener can reach them. A test should attach the fragment in its host activity and check several things: rockConnectImpl and trackerState are injected; getContext returns a FragmentContextWrapper; the cloned inflater carries a wrapped context; and viewModels() yields a RockstarConnectViewModel built through Hilt's factory.